Our form classes extend a base form type in javax.microedition.lcdui whose name, z_2, says nothing about what it is. MapActionForm and its sibling screens are hard to read and maintain that way. The base form and related UI types should have descriptive names, and every use should follow the rename.

MapActionForm imports javax.microedition.lcdui.z_2 and extends it. That is the same form base that TrackForm, ColorListForm, GraphSettingsScreen and the others build on, and that ProgressDisplay and MapListScreen construct directly with a title and a Visualisation. The name z_2 is unclear. Other helper types around it are just as opaque, such as i0_2 for items, s0_2 for string items and b0_2 for gauges. The class is being renamed to VisualisedForm along with those helpers. So each file that refers to the old name has to switch its import and every use at the same time, or the build breaks.

In this file that means only the import and the superclass. The abstract class, its nameField and its behaviour on OK and cancel stay as they are. Method names like i and I0 aren't part of this rename. Because it is a pure rename, the compiler is the main check. I still need to grep the project for any leftover reference to z_2.